Three screens cannot get their view models from the app's Dagger-backed view-model map: the main navigation shared view model, the status detail view model, and the store summary detail view model. Requesting them through the shared factory fails or forces ad-hoc construction. They should be provided by the central module like the other view models, with their repository dependencies injected.

ViewModelModule already contributes view models into a map keyed by class, using @Provides, @IntoMap and @ClassKey; PeriodFilterViewModel is one example. MainNavigationSharedViewModel, DetailViewModel and StoreSummaryDetailViewModel have no entries yet, so a factory that looks them up by class has nothing to return for them. I will add a provider for each, following the same pattern. MainNavigationSharedViewModel takes the auth, daily report, notification, store and user info repositories, a ProviderPair for scheduling, and a SnackBarMessenger. The two detail view models take only UserInfoRepository2.

I will build SnackBarMessenger inline as a new instance instead of injecting it, so every shared view model gets its own messenger. That is probably the intended scope, but it still needs a check. I will use fully qualified names for the new classes, which avoids possible clashes; DetailViewModel is a generic name. The screens probably need to switch to the factory. I also need to confirm that every repository type already has a binding in the graph. A test should resolve each of the three classes from the map and check that it builds.